When a pin or unpin of a customer memory is cancelled, for example because the user leaves the screen, the app shows an error message and plays error haptics as if the request had failed. Cancellation should restore the list quietly and then stop.

Inside PinMemoryJob, the onFailure branch handles every failure the same way. It puts memories.value back to originalMemories, builds an error text through PorQueFalhou.descrever with "fixar a memória" or "desafixar a memória", and calls haptics.triggerError(). The result wrapper probably comes from something like runCatching, so it also catches CancellationException. That means a cancelled coroutine gets treated as a real failure. It swallows the cancellation, which breaks structured concurrency, and it shows a misleading error to the user.

I still want the rollback when the job is cancelled, because the optimistic change should not stay. So the check belongs after the list is restored: if the failure is a CancellationException, I rethrow it before setting errorMessage or triggering haptics. I don't want to drop the wrapper, because the other error handling works as it is. A test should cancel the job mid-call and check that the memories are restored, errorMessage stays unset, no error haptic fires, and the job ends up cancelled. It should also check that a normal failure still shows the message.